The network monitoring code has misleading names. The flag that holds whether the active network is connected or connecting is called bNetworkStateChanged, and a comment has to warn readers that it is not a change flag. The HTTP client factory also has a name with a qualifier that its doc comment does not explain. The names should say what the code does, so readers stop misreading the connectivity comparison. Behaviour must stay exactly the same.

In the connectivity check, the local flag is set from networkInfo.isConnectedOrConnecting() and stays false when getActiveNetworkInfo() returns null. It gates the switch on the network type, is compared with bNetworkActive to decide whether to post an update, and is copied into finalIsConnected. Because it is called bNetworkStateChanged, "bNetworkStateChanged != bNetworkActive" reads like comparing a change with a state. The comment explaining this is a workaround for a bad name. I'm renaming it bNetworkConnected and cutting the comment down to the one fact that is not obvious: connecting counts as connected. The comparison logic stays untouched. Only a connected/disconnected flip is reported, so a Wi-Fi to mobile move while connected still sends nothing. I'm not touching that here.

The doc comment of getTrustingHttpClient describes a fresh client per request, a 3 s connect timeout, a 30 s read timeout and a default-client fallback with the same params. It says nothing that explains "Trusting", so I'm renaming it getHttpClient. It is private, so the only caller to update is in doInBackground, though I'll still grep for other references. In the same pass I'm renaming mActivity and activity in the weak-reference helpers of the keyboard view and renderer, plus the unclear mitml local, since none of the weak references holds an activity. No behaviour changes, so the main check is that everything compiles. An existing test of connect/disconnect notifications should still pass unchanged.